Our screen-hosting activities inherit from several differently named bases: Scope2 in a few packages, SingleFragmentActivity, BaseContentActivity, and BaseScreenActivity in screens. HisnMainActivity is one of the Scope2 users. I want every host to share one common base so behavior stays consistent and there is only one place to maintain.

HisnMainActivity is a single-screen host that picks its fragment in createFragment from the optional group. It extends base.Scope2 and implements GeneratedComponentManager itself, with a volatile component manager behind double-checked creation. Its siblings are split across bases: QuranLandingActivity, QiblaActivity, MonthlyPrayersActivity and GuestAuthActivity also use base.Scope2, CharityActivity uses sync.Scope2, QuranSearchActivity uses screens.Scope2, and others use SingleFragmentActivity, BaseContentActivity or screens.BaseScreenActivity. Keeping these parallel bases in step is the real problem.

I'm moving every host onto app.sync.BaseScreenActivity. For this file that means swapping the import and the extends clause and leaving the component-manager code alone. A Kotlin file that imports app.sync.FragmentHostActivity can alias the import so its body doesn't change. The main risk is createFragment: the new base needs to call and expect the same hook with the same signature and visibility that Scope2 provided, so I'll confirm that, along with any other overrides. A test should launch HisnMainActivity with and without the optional group and check that the right fragment gets attached.